When the preview frame is enabled, screens that load content in the background get stuck. For example, the Website screen's list never fills in while the preview server runs. The preview should not starve other screens' background work. Their lists should populate normally.

The HttpServer subclass of AsyncTask starts itself with plain execute(). That puts it on the default serial executor. A preview server that loops for as long as its socket is open therefore occupies that single serial queue for its whole lifetime. Any other AsyncTask started with execute(), probably including whatever loads the Website screen's "list" preference group, just waits behind it forever. The fix is to run the server with executeOnExecutor(THREAD_POOL_EXECUTOR) so the long-lived task gets a pool thread and the serial queue stays free. I prefer this to changing every other screen's loaders, because the server is the one misbehaving long-runner.

To pin this down, the test enables "preview_frame" with port "0" and starts the engine. It then builds the Website activity and polls for up to 200 rounds, idling the main looper and sleeping 10 ms each time. It asserts that the list ends up with exactly one preference.